On the inspection photo upload screen, a row can be submitted even when one of its pictures never finished uploading. The submitted picture list then holds empty entries and the placeholder "add" tile. When the upload token can't be fetched, or a picture upload fails, nothing tells the user. The failure only goes to the log, so the picture just seems to vanish. Tapping "添加" in the title bar before the screen's data has loaded can also crash. Submission should only go through with real uploaded pictures, failures should be shown to the user, and the early tap should be harmless.

Right now the submit check rejects a row only when `picBeans.size <= 1`, when `status == "-1"`, or when `remarks` is blank. The first failing row is reported 1-based. The size check passes as soon as there is one real picture plus what is probably the default "add" tile. It never looks at whether each picture actually got a `realUrl`. The string-building loop then joins every `picBean`'s `realUrl` with commas, including the default tile. So an unfinished upload or the placeholder ends up as an empty or "null" segment in the content sent to the server.

I'll keep the existing rules and add one more failure: any non-default `picBean` whose `realUrl` is null or blank. That way the same "请完善第N项的内容" toast points the user at the row. In the join loop I'll skip `isDefault` entries, so only real URLs are sent. I'm not filtering out the unfinished pictures silently, because that would drop photos the user thinks they attached. Rejecting the row makes them retry.

The size check still counts the default tile. I'm leaving it alone because I'm not sure the tile is always present, and changing it could reject rows that are valid today.

The retry only makes sense if the user learns that the upload failed. So both `getTokenFailure` and `getQiNiuFailure` will show a toast alongside their existing log lines. Separately, the right-nav click handler loops over `adapter.data` and writes back into `allData`, which is a lateinit. Tapping before it is set throws, so the handler should simply return when `::allData.isInitialized` is false.

Tests should cover four things. A row with a non-default picture whose `realUrl` is blank is rejected with the right 1-based index. The built picture string contains no entry for the default tile. A failed token fetch or failed upload shows its toast. An early tap on the title-bar button does nothing.